The marker rotation and slide animation code in SlidingMarkerPresenter is noisy. Every call that sets a duration on the rotate, translate, alpha and set animations wraps an integer value in an explicit long cast, which adds clutter and makes readers wonder whether a narrowing or rounding step is hidden there. Please tidy these calls so the durations read plainly. Animation behaviour, timing and listener handling must stay exactly as they are today. This is a readability cleanup only.

There are two places in SlidingMarkerPresenter that build an AnimationSet2. The in-place rotation path computes rotateSpeed as a final int, which is four times the absolute angle distance between heading and angle. It then passes that value, cast to long, to setDuration on a RotateAnimation, on an AlphaAnimation2 that holds alpha at 1, and on the set itself. The slide path does the same with duration across rotate, translate, alpha and the set. In the rotation path the cast widens int to long, which Java already does implicitly. So the cast does nothing except suggest that a conversion matters.

I plan to drop the casts and pass the values directly. I am not changing the types of rotateSpeed or duration, and I am not adding a helper that sets one duration on every child. That would be a larger refactor than a cleanup needs, and AnimationSet2 probably already has its own rules for handing its duration down to children. I still need to check that duration is an int or another integer type that widens to long without a cast. If it were a float or double, removing the cast would stop the code compiling or change which overload is chosen. I also need to check that setDuration on Animation2 and AnimationSet2 has only a long overload, so that overload resolution cannot move to a different method.

Runtime behaviour should stay the same, because int-to-long widening keeps the value. The main check is that the code compiles. If there are tests, they should confirm that the rotation duration still equals four times the angle distance, and that the slide animation still uses the duration it was given, for every child animation and for the set.